The banner-ad loader in MapStyleActivity is named Banner_Ad_laod. The name is misspelled and breaks the usual Java method naming style. The three local variables that hold the preview map fragments have clipped, hard-to-read names: mapStanda, mapSatel and mapHybri. The same misspelled loader name turns up in several other activities. Anyone searching for the ad-loading code, or reading the map setup, has to work around these names. The wanted outcome is clear, consistently spelled names across these screens, with no change to what the screens do or how the ads and maps load.

In this activity, onCreate ends by calling Banner_Ad_laod. That private method looks up ad_view_container and builds a banner inside a try block, so a failure never stops the screen from opening. The map setup fetches three SupportMapFragment instances by id: mapStandard, mapSatellite and mapHybrid. It calls getMapAsync on each one, and each callback stores the GoogleMap in a field and sets its type. The fragment locals are named mapStanda, mapSatel and mapHybri. These names look like truncations of the field names, and they sit right next to those fields, which makes them confusing. The loader name has a spelling error and uses underscores, unlike the camelCase names of the other methods.

I'll rename the method to loadBannerAd. I'll rename the fragment locals to standardMapFragment, satelliteMapFragment and hybridMapFragment. Those names say what the object is, a fragment rather than a map, and they stay clear of the mapStandard, mapSatellite and mapHybrid fields. I could have reused a single mapFragment variable for all three, or numbered them, but either choice loses the link to which preview each one holds. The same renames belong in the other activities that have their own private Banner_Ad_laod: PhotoTemplateActivity, TemperatureActivity, GPSInfoActivity and the other MapStyleActivity. I'll also fix small naming slips nearby, such as imginformation, adReques, and a float called fahrenheitValue that actually holds the entered value in either unit. Each loader is private, so every rename only has to match its call site in the same class.

Nothing should change at runtime. The try/catch, the order in onCreate and the async callbacks all stay as they are. I still need to search the project for any leftover reference to the old method name, including in files not yet touched, because the build will fail on a missed call. A test for this would be a smoke check: the screen opens, the banner container is filled or silently left empty, and all three previews show their map types.